On the main map screen there are three related problems. The self-service vehicle list can end up refreshing more often than the configured interval. The radar view zooms to the delivery car location instead of the location it just drew around. And when no location is available, the search-car flow leaves the progress indicator spinning and its button disabled. Each case should behave predictably for the user.

startAutoRefreshForSelfService posts mRefreshRunnable onto mRefreshHandler with a delay built from getVehicleListRefreshDurationInMinutes. It never clears earlier posts. If it is called again while a post is pending, probably from resume or mode switches, the runnable gets queued twice and refreshes pile up. Removing pending callbacks for that runnable before posting keeps only one timer. I'm not replacing it with a guard flag, because removeCallbacks is idempotent and needs no extra state.

In the radar drawing method, the circle is built around loc, but zoomMap uses deliveryCarLocation. That field may be stale or null, so the map can centre on the wrong point or crash. Zooming to loc fixes this. In the search flow, deliveryCarLocation falls back to myLocation. If both are null, the method returns early, and the progress view and button are left in their busy state. Before returning, I'll call updateSearchCarProgressView(false) and changeButtonEnabled(true). Tests should cover three things: calling start twice gives a single scheduled refresh, the radar zoom targets loc, and the null-location path restores the UI.